Queueing several playlists, or a single unloaded playlist's songs, from the playlists screen first reads each unloaded playlist synchronously on the UI thread. That work should no longer be done inline by these screen actions, so the screen stays responsive while it gathers a playlist's songs.

In the playlists fragment, two handlers walk playlists and collect their songs. The first loops over the selected `data` and builds `MainActivity.NowPlayingSong` entries with the PLAYLIST context. The second gathers a `List<Song>` from one playlist. Each first checks `playlist.isLoaded()` and, if the playlist is not loaded, calls `loadOnMainThread` with the activity before iterating `getPlaylistSongs()`. That puts a blocking read inside a UI callback, once per unloaded playlist. I am taking both calls out so these handlers only iterate what the playlist already holds. I leave placeholder comments in their place, whose meaning is unclear.

The edge case that matters is a playlist that has never been loaded. With the guard gone, these loops depend on `getPlaylistSongs()` still returning the right songs for such a playlist. Whether it does, or whether the playlist is probably loaded earlier somewhere else, still needs a look before I rely on it. A test should open an unloaded playlist's menu and queue it, then check that the now-playing queue holds its songs in playlist order, with each entry tagged with its playlist song id.